Screens that need to hear about sign-in changes go through a login manager whose package name is unclear and whose API is inconsistent: here it is reached by instance(), elsewhere by getInstance(). Every screen should use one clearly named login manager, so login behaviour is easier to follow and to test.

Right now this account-recycle fragment gets the manager from gb.LoginManager.instance(). It calls register(this) in onCreateView next to the EventBus registration, and calls unregister(this) in onDestroy. The game detail activity and the mine-game fragment reach the same manager through getInstance(). I am moving all of these callers to the single manager in the login package. That manager has a getInstance() singleton and addListener/removeListener, and it uses LoginStateListener from the same package. I will not keep a shim in gb, because two managers would split the listener lists. Afterwards I still need to search for any leftover gb imports.

This fragment adds itself in onCreateView but only removes itself in onDestroy. The view can be recreated, so onCreateView may run more than once. The new addListener skips a listener that is already in the list, so the fragment is not notified twice, and I can keep the existing pairing. The listeners sit in a CopyOnWriteArrayList, so a listener that removes itself during notifyLoginEvent is handled without trouble. A test should pin down that one login delivers exactly state 1 to a listener, and that the listener hears nothing after removeListener.